The script stack's state now lives in a single class that holds the value stacks and their pointers under new names. The tile-grid event handlers for 5101 through 5107 still refer to the old int and string pointer fields, so this file no longer compiles against that class. These handlers should again push and pop exactly as before, in the same order and with the same pointer movement, so the scripts that read their results are unaffected. The 5106 reset should clear the registry the same way the rest of the client's reset path does.

These handlers answer script events by reading a registry or config object through WidgetState.clientRef and pushing the values onto ScriptStack. They also pop a single string for the setters in 5102 and 5104. Every push decrements a stored pointer by a fixed amount and indexes at the decoded value minus one. A pop decrements by the negated amount and indexes at the decoded value. The fields they use, ScriptStack.intStackPointer and ScriptStack.stringStackPointer, are not in the consolidated ScriptStack. That class declares intStack with intSp and stringStack with stringSp. Its doc comment says intSp decodes with 1802108485 and stringSp with 1120609249, and those are the multipliers this file already uses. So the fix is a rename at each access. The encoding does not change.

I could add accessor methods or alias fields named after the old pointers in ScriptStack. That would keep this file untouched, but it would leave two names for one pointer, and the other handlers, such as ScriptOpcodes2, ScriptOperation and Utils, are moving to intSp and stringSp directly. One spelling everywhere is easier to grep and keeps every stack access the same. I keep each increment constant exactly as it is: 52665203 on int pushes, 2116263903 on string pushes, and their negatives on pops. Changing one digit would misplace every later read.

Order is the most fragile part. The comments spell it out for 5101 (index, modifiers, label, active flag, status, start), for 5103 (index, threshold, path, count, enabled flag, level, status) and for 5105 (index, type, pending name, priority). Scripts pop in reverse, and int and string pushes interleave across two separate stacks. The reserved-slot pattern for the active and enabled flags also has to stay. The code decrements intSp into slot before the guard check inside the isActive or enabled branch, then writes intStack[slot] afterwards. A guard at or above 1290861182 therefore throws with the pointer already moved. I leave that behaviour exactly as it is and only rename the field used to compute slot.

For 5106 the handler currently calls clearAll((byte) 3) on the registry from getRegistry(309190060). I want it to go through the session reset routine that takes the registry as an argument, so this event and the client's own reset share one path. I still need to look at that routine and confirm it clears at least what clearAll did. If it leaves anything out, a script that resets and then reads back through 5101 or 5103 would see stale values.

Other code also needs checking. Any remaining reference to intStackPointer, stringStackPointer, objectStack, objectStackSize, intStackSize or the old stringArgs fields will fail to compile once ScriptStack is replaced. I should search the whole project for them rather than rely on the files I happen to be editing. ScriptOpcodes2 also changes its context parameter type to ClientScript, and callers of executeOpcode need to match that.

A test should run 5101, 5103, 5105 and 5107 against known registry values. It should then check the values on intStack and stringStack from the top down, and check that intSp and stringSp moved by exactly the number of ints and strings pushed. For 5102 and 5104, it should push one string, run the event, and assert that the label or query was set and that stringSp returned to its prior value. For 5106, it should assert that registry state read back afterwards matches a fresh registry.